The resource ID holder in app.ids.drawable is named DrawableIds2. That name is vague and suggests these are plain drawables, but its IDs fall in a different numeric range. The class should be renamed to reflect what it holds, and every caller updated so the code stays clear and compiles.

OrgInfoFragment builds an "authenticated" tag View. It sets the background through CommonUtils.getDrawableRes, passing DrawableIds2.ymyy_ic_quality_platform_check. DrawableIds2 is a Java holder of int constants such as ymyy_arrow_right at 2131689473. That range differs from the usual drawable block, so these are probably mipmap resources, and the "2" suffix says nothing about them. I'm renaming the class to MipmapIds and keeping every constant name and value. That makes the rename purely nominal and leaves the tag rendering the same as before.

In this fragment, that means swapping the import and the one qualified reference. I'd rather rename than add a typealias or keep a deprecated DrawableIds2 alongside it, because two names for one table would just bring the confusion back. Other files that import DrawableIds2 still need a project-wide search, since any missed reference breaks the build. No behaviour changes, so a successful compile plus a quick check that the tag still shows its icon is enough.